The test classes carry labels such as "C1" and "S2" in their doc comments, and the configuration tests use property keys prefixed "c1.". These codes mean nothing to a reader. The comments should simply describe the behaviour, and the keys should use a neutral test prefix.

The Javadoc of JVMConfigurationProviderTest opens with "C1:", and its test sets the system property "c1.key" to "from system". It then expects JVMConfiguration.getString("c1.key") to return "C1.KEY", because the registered provider appears to upper-case the key instead of reading the property. The "C1" label and the "c1" prefix point at some outside numbering that the code never explains. I drop the label, start the sentence with a capital, and rename the key to "test.key". The expected value becomes "TEST.KEY" so the test still checks that the provider answers rather than the system property. The property must still be set, since that is what shows the provider wins.

The same cleanup is needed in JVMConfigurationTest, where every "c1.*" key becomes "test.*". It also applies to the "S1", "S2" and "C2 to C6" / "C7" prefixes in the other test comments. None of this changes behaviour. The assertions keep their meaning, and only the key strings and wording change.